RsaUtil encodes its RSA output through a library helper whose package and method names, `g.a.a` and `a(...)`, say nothing about what the call does. A reader cannot tell what happens to the encrypted bytes. The call sites should name the encoding step clearly, and the produced string must stay byte-for-byte the same.

Today RsaUtil reads public_key.pem from assets and encrypts with `Codec.e.d`. It then turns the bytes into a string with `new String(a.a(result))`. The chunked encryption path does the same with `a.a(encryptedData)`. The class `a` from `cn.droidlover.xdroidmvp.g.a` gives no hint of what it produces. Other files are moving the same library's helpers to descriptive names, such as `util.Logger`, `util.ToastUtil` and `cache.SharedPref`. So I want the encoder referenced as `cn.droidlover.xdroidmvp.util.codec.ByteCodec.encode`, and the old `a` import dropped. A local alias or wrapper in RsaUtil would leave the unclear name in the library, so I'd rather reference the named class directly.

This is only a rename. The encoding of the bytes must not change, because the server decrypts these strings. The catch blocks keep their behaviour: the first path still swallows exceptions, and the second still returns null. `Codec.e.d` keeps its name for now. A test should encrypt a fixed input with a fixed key in both paths and compare the encoded output before and after the rename.